Status checks across the client code compare operation status codes against bare numbers such as 1 and 0. It is hard to tell what these numbers mean, and every check breaks quietly if a code ever changes. Checks should refer to the named status values so their intent reads directly.

In this cell class, the response handler takes the first CommonResponseElement. If its status code is not 1 and CZAAppController.SIMULATING is false, it treats the reply as a failure and nulls protData. The literal 1 means success, but nothing in the code says so. The same pattern repeats in many other listeners and dialogs. Some of them carry comments such as "1 = success" only to explain the number, and CZSAdminService also special-cases 0.

OperationStatus already exists as the status type. I am comparing against its SUCCESS constant, which is the value for 1, and I will use INITIAL where 0 is checked. That is better than adding a local constant in each class. The condition stays exactly the same, including the simulation bypass, so I only need to add the OperationStatus import here.

Before relying on this, I need to confirm that SUCCESS really equals 1 and that getStatus() returns a type that compares with ==. I also need to sweep the other call sites for any leftover literals.

A test should check two things. A reply with the success code keeps protData. A non-success reply with simulation off clears it.